The account workbook screen shows several dialogs and popups: feedback, quick quotes and account search. These are attached to the wrong fragment manager, so they get handled outside the workbook fragment's own child hierarchy instead of being owned by it. The notes tab also needs its back-reference to the workbook under the field name it now uses, and the documents tab is imported from its old package. The aim is for the workbook's dialogs to be scoped to the workbook fragment, and for the screen to compile against the current account package layout.

Right now `AccountWorkBookView` gets `this.getFragmentManager()` in three places: the feedback menu action passed to `BundleUtils.showFeedback`, the quote action that shows a `QuickQuotesView` tagged "phonequotes", and the account search launcher that shows `accountSearch` as "AccountSearch". Because of that, these dialogs are attached to whichever manager holds the workbook, not to the workbook itself. I want the workbook to own them, so all three should use `getChildFragmentManager()`. That ties their lifecycle to the workbook fragment and keeps them in the same hierarchy as the sibling screens, which I'm moving to child managers as well: `Tab_AccountWorkBookView`, `AccountOrdersFragment`, `QuickQuotesView` and others.

I'm not going back to the activity's manager, because that would leave these dialogs outside the workbook's lifecycle. One knock-on effect appears in `QuickQuotesView`. Its inner config fragment now lives in a child manager, and a fragment built in `onCreateView` is never added, so the null check there also has to test `isAdded()`. Two other things in this file must follow the rest of the codebase. The documents fragment now lives in `app.account` rather than `app.core.account`. The notes fragment's back-reference field is now `hostFragment`, not `hostView`, so I assign `this` to it when building the tabs.

For tests, I'd open feedback, quick quotes and account search from the workbook and check that each appears with its tag in the workbook's child manager. I'd also check that they go away cleanly when the workbook is removed, and that the notes tab still gets its reference back to the workbook.